Shake-to-feedback has two problems. On devices older than Android 4.2, the manager keeps its reference to the feedback dialog after the user dismisses it, so it may think a dialog is still open. Also, if grabbing or saving the screenshot fails, the activity's root view stays in drawing-cache mode. The dialog state should reset on dismiss on every API level, and the view should always be restored.

After builder.show() the code stores the dialog in alertDialog. Clearing that field on dismiss probably happens through a builder-level dismiss listener elsewhere in this method. Builder.setOnDismissListener only exists from JELLY_BEAN_MR1, so on older releases nothing resets the field. The simplest fix is to check Build.VERSION.SDK_INT below JELLY_BEAN_MR1 and attach an OnDismissListener to the shown dialog itself, which nulls alertDialog. I keep the builder path for newer versions, so the field is not cleared twice there. I should confirm the newer path really does this. A test on an old-API configuration should check that alertDialog is null after dismissal and that a later shake can open a new dialog.

For the screenshot, setDrawingCacheEnabled(true) is paired with a plain false call that runs only if getDrawingCache, getScreenshotOutputImageFile and saveImageToFile all return normally. If any of them throws, the cache stays on. I wrap those three calls in try/finally so the cache is always turned off, declare screenshotFile before the try, and still let the exception propagate. The comment about when the cache is turned off needs updating to match. A test should make saveImageToFile throw and check that the drawing cache is disabled afterwards.